Several methods in MainActivity carry small leftovers that static analysis flags: a temporary variable that is only returned, a boxed Boolean used where a plain boolean would do, Locale getter calls whose results are thrown away, and doubled parentheses in one country comparison. These add noise and warnings without doing anything. I want the methods tidied so they read cleanly and stop triggering warnings, with no change at all to what they return.

This is a behaviour-preserving cleanup. The phone-number method stores getLine1Number() in a local only to return it, so I can return the call directly. The null or empty case the comment mentions is passed through exactly as before. In execCmd the flag is declared as a boxed Boolean, yet the method returns a primitive boolean. That means needless autoboxing and unboxing. A primitive boolean with the same initial value of false fits. In GetCountry, getDisplayCountry() and getLanguage() are called and their results discarded. The second locale method also discards a getDisplayCountry() call, though it keeps its own getLanguage() result in _languageShortName. Locale getters have no side effects, so dropping the discarded calls cannot change the country or language codes that are read afterwards. The strzh_rtw_country comparison has an extra pair of parentheses, and removing them changes nothing.

I am not restructuring the branches, the Log call or its message text, or the Unity-facing signatures. Unity probably calls these methods by name, so names, parameters and return types stay as they are. Nothing outside these method bodies needs to change. A test should pin down that each method returns the same values as before for the same locale and telephony state. For the country methods, KOREA, US and the zh country case should still map to their existing numeric codes. The phone-number getter should still return null when the SIM has no number.